WebMessage and the other activities and tests refer to resource IDs through R$id and R$layout instead of the nested classes of the generated R. The build probably cannot resolve these names. The code should use the standard R.layout and R.id references so the app and its Robolectric tests compile and run.

WebMessage imports com.braretro.gagalun.R$id and R$layout. It calls setContentView(R$layout.activity_details) and looks up the MyWebView with findViewById(R$id.webview) before loading the "url" extra. The generated R class exposes layout and id as nested classes. Written as source, R$id is probably not a name the build can resolve, so the import fails. The fix is to import R once and write R.layout.activity_details and R.id.webview. I won't add per-file aliases or constants, because they would hide the same problem. The behaviour stays the same: the same layout, the same view and the same loadUrl call.

The same pattern appears in RegisterActivity, MainActivity, LoginActivity (which also imports R$mipmap), and in RegisterActivityTest and PrivacyActivityTest. All of them need the same treatment. I still need to check the other files, including every R$mipmap use, so no $-style reference survives. The tests should pin down that lookups like R.id.btn_register and R.id.layout_title resolve to real views, and that the activities still inflate and behave as before.